WatermarkListener implements an unclear interface, g.b_2, through a method called b. It sets the tool state by calling an opaque i method. The listener should implement the standard AndroidX activity-result callback under its real method name and use the view model's readable tool-state accessors. The point is to make the code understandable and keep it consistent with the other result handlers being moved over.

Right now WatermarkListener implements Toolbar.OnMenuItemClickListener together with g.b_2, and its result entry point is b(Object). Kind 1 treats the incoming Uri as a stamp image, any other kind treats it as the main document, and a null Uri leaves the activity alone. After a new image loads, the listener selects the Text tool by calling viewModel2.toolTypeState.i(WatermarkType.Text). Both g.b_2 and i are unclear names. The sibling handlers, such as CallbackDispatcher and the DocumentScan handlers, are switching to androidx.activity.result.ActivityResultCallback and onActivityResult, so this class should follow.

I'll make the class implement ActivityResultCallback and rename b to onActivityResult, leaving the body unchanged, including the try block that rethrows undeclared throwables. For the tool state I'll use getToolTypeState().setValue(WatermarkType.Text). The view model probably needs to expose that getter, and I still need to check that setValue matches what i did before. Registration sites that pass this listener also need a look. A test should confirm that a null Uri does nothing, that kind 1 routes to the stamp path, and that a loaded image leaves the tool state at Text.